On devices where the camera indices do not line up with the facing constants, for example a front camera at index 0, the camera screen looks up the wrong camera's info. The preview orientation, the back-camera parameter setup and the front-camera flag can then all be wrong. Each lookup should describe the camera that actually faces the requested way.

In `getCameraDisplayOrientation` and in two other places, the code passes `cameraId` straight to `Camera.getCameraInfo`. That call expects a device index. But `cameraId` appears to hold a facing value, since it gets compared against `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. It only works by luck when back is index 0 and front is index 1. `CameraUtils.getCameraIdForFacing` looks like the right helper, but it is broken too. When it finds a match it returns `cameraFacing`, not the loop index `cameraID`, so it just hands the input back. I'll make it return the index, update its doc comment, and route all three lookups through it. Other callers of the helper may depend on the old return value, so they still need a look.

When no camera matches, the helper returns the back-facing constant. That value then gets used as an index, which is probably fine as a fallback. A test should fake a device whose front camera is index 0. It should then assert that the helper returns 0 for front, and that the orientation and `frontCamera` come out right.